Linking a repository to Dropbox from the repo bottom sheet does not go through the Dropbox SDK's public sign-in entry point. The fragment rebuilds the SDK's PKCE start-up by hand: it checks the callback URI scheme itself, joins the scopes, pokes a request object into a static field on the auth activity, and reads the credential back through a helper. This is fragile and breaks whenever the SDK changes inside. The Dropbox link should start, and the credential should be picked up on resume, through the SDK's documented calls. The same scopes should be requested and the folder picker should follow as before.

Right now the Dropbox branch of the click handler builds a `RequestConfig` once. It wraps `NetworkUtils.createClient(false)` in an `OkHttpTransport` and caches the result in the static `DropboxConfig.requestConfig`. It then null-checks that config a second time and fixes `AccessType.OFFLINE`. Next it fires a test `ACTION_VIEW` intent for `db-YOUR_DROPBOX_APP_KEY://1/connect` and counts the activities that resolve it. Zero handlers throws. More than one shows an alert with an `OkButtonListener` and launches nothing. Exactly one handler must belong to this package; if so, the code space-joins the four scopes, assigns `AuthActivity.f = new AuthRequest(AuthDefaults.EMPTY, …)` and starts `AuthActivity`. Both paths then set `awaitingDropboxAuth`. On resume, `DropboxAuthHelper.getCredential()` supplies the credential.

The trouble is that the fragment does work the SDK already does. It also depends on internals: a static field on the auth activity, an `AuthRequest` constructor, and wrapper types whose package names are unclear. It is also unclear what `AuthDefaults.EMPTY` carries, since the app key only shows up in the scheme string.

I'll drop all of that in favour of the public API. I'll build a `DbxRequestConfig` with `OkHttp3Requestor` over `OkHttp3Requestor.defaultOkHttpClient()`, cached once in `DropboxSession.requestConfig`. Then I'll call `Auth.startOAuth2PKCE(c, "YOUR_DROPBOX_APP_KEY", config, requestedScopes)` and, on resume, `Auth.getDbxCredential()`. I could keep the manual intent resolution and only swap the types, but that would still write a static field on the activity, which is the coupling I want gone.

There are behaviour shifts to check. The HTTP client changes from whatever `NetworkUtils.createClient(false)` configured to the SDK's default client, so I need to look at what that helper set up and whether anything depends on it. The old code asked for offline access explicitly. I need to confirm that the scoped PKCE overload also asks for offline access, or the stored credential may lack a refresh token. The manifest check and the multiple-handler case move into the SDK. I should verify what the SDK does when several apps claim the scheme, because the old code showed an alert and launched nothing. If the SDK throws, `awaitingDropboxAuth` stays unset, just as it did when the old checks threw. The second null check on the config and the hand-rolled scope joining go away.

Beyond this file, `DropboxSession` must expose a static `requestConfig` of type `DbxRequestConfig`. The manifest must register the SDK's auth activity with the `db-` scheme. The resume path stores `credential.toString()` under `"dropbox-credential"`. Whatever reads that preference back probably needs to parse the `DbxCredential` format, so that reader needs a look. I'll also check whether anything else still reads `DropboxConfig.requestConfig` or `DropboxAuthHelper`. Unused imports such as `AuthActivity`, `OkButtonListener` and `NetworkUtils` come out of this file.

A test should pin down several things. The request config is built once and reused across clicks. The PKCE start receives the app key and exactly the four scopes. `awaitingDropboxAuth` is true after the click. On resume it is cleared before the credential is read. A non-null credential is written to `"dropbox-credential"`. A null credential leaves the preference untouched and does not open the folder picker.